The image stack class still calls its context and image source by their old names: initialize, currentIndex, getState, getWeight and requestImage. Those members have been renamed elsewhere in the viewer, so the class no longer lines up with them. It should use the current names and behave exactly as it does now for loading, indexing and slice state.

Right now AbstractImageStack does four things through the old names. It initializes its context after registering with imageSource. It reads imageSource.currentIndex in getCurrentIndex. It builds a StackImageSlice from the context's getState and getWeight. It ends the image request path with imageSource.requestImage(slice). The same alignment is under way elsewhere: other callers are moving from buildContext() to getContext(), and AxisTransform moves from offsetBy to distanceTo. This file has to follow suit, so I map each call one for one: reset, frameIndex, stateFor, distanceTo and onImage.

I keep the call order and arguments unchanged and add no logic. The main risk is that a renamed member does something subtly different. For example, it is unclear whether distanceTo returns the same weight value that getWeight did, and whether reset matches initialize on a fresh context. Both still need a look at their definitions. The remaining callers and subclasses also need checking for the old names. A test should confirm three things: getCurrentIndex tracks the source's frame index, getImageState returns the same state and weight for a slice, and requesting an image still notifies the source once, after any load.